When the background container is taller than the screen-width-scaled image, the background crop fails because the crop start becomes negative. In that case the container should simply get the whole scaled image as its background, so tall screens or layouts still show it.

Inside the pre-draw callback, scaleImage computes clipHeight as a tenth of the difference between the scaled bitmap's height and the container's measured height. It then crops with Bitmap.createBitmap starting at y = clipHeight with height getHeight() - clipHeight * 10. The existing comment assumes the container is never taller than the bitmap. When it is taller by ten pixels or more, the difference is negative enough that clipHeight is negative. The crop y becomes negative and createBitmap rejects the region.

The least invasive fix is to clamp clipHeight at zero with Math.max. A zero clip makes the region the full bitmap, which is the wanted fallback. I prefer this to a separate early branch that sets the whole bitmap directly, because it keeps one path. It also relies on the existing guard against recycling when createBitmap hands back the source itself, which is exactly what a full-bitmap region can return. Clamping also covers small shortfalls where integer division would already round to zero. The comment should drop the "must not be taller" precondition and state the new behavior instead. A test should measure a container at the screen width and three times that height, call scaleImage, dispatch pre-draw, and assert that the background bitmap keeps the full scaled width and height.